The names of the shared-preferences file and its keys ("stream_pref", "faculty_id", "faculty_name", "isAuthorized", plus the stream settings keys) are typed out as raw strings in several activities: login, home and configure. A typo in any one of them would silently read or write the wrong entry and break login persistence or logout. I want every screen to refer to one shared definition of these names, with stored data and behaviour unchanged.

Right now LoginActivity opens the "stream_pref" preferences and reads "isAuthorized" and "faculty_id". It skips the form only when the flag is true and the id, defaulting to -1, is greater than zero. After a successful response it writes "faculty_id", "faculty_name" and "isAuthorized". HomeActivity reads "faculty_id" and "faculty_name" by their own literals and clears the same file on logout. ConfigureActivity uses "stream_pref" too, along with the stream keys and the bare numbers 1, 2, 3 for modes. Nothing ties these spellings together, so they can drift apart without any error.

My plan is to put the file name and each key in one place as constants, which will probably live on the existing Util helper, and have LoginActivity import it. The mode and encoder numbers fit better with Values, since it already holds FACULTY_ID. I could wrap the reads and writes in a small preferences helper, but that changes more than I need. Plain constants keep every call site the same and only swap the string. The constant values must match the old literals exactly. If they don't, users already logged in would lose their stored id and flag and land on the login form again.

The same swap is needed in HomeActivity, including the logout clear, and in ConfigureActivity. A test should check that each constant equals its old literal. It should also check that a stored positive faculty_id with isAuthorized true still skips the login form, and that a missing id still shows it.